Creating a second NetworkCallBack never reports the country to its listener. Only the first instance's listener hears country codes, so anything that rebuilds the network callback, such as a new screen or a restarted service, silently loses country updates. Each newly created instance's own listener should receive the country code when the network becomes available. Separately, the 5-second disconnect timers should each stop their own background thread when they finish.

The request, the callback and the sending flag are static, so every instance shares them. The constructor already unregisters any earlier callback before registering its own, but it leaves checkIpRequest alone. That request is created once and reused, and its response handler belongs to the instance that created it. So after a second instance is constructed, country codes still go to the first instance's listener. I considered rebuilding the request on every check. The simplest consistent fix is to treat the request like the callback: the constructor drops the earlier one by nulling checkIpRequest right after unregNetworkCallback(). The new instance's first check then creates a request bound to its own handler.

While here, startDisconnectTimer has a related hazard. The TimerTask cancels whatever disconnectTimer refers to when it runs. If the timer is started again before an earlier task fires, the field already points at the newer Timer. The old task would then cancel the newer timer, and its own thread would never be cancelled. Capturing the Timer in a final local and cancelling that inside run() ties each task to its own timer. The field still gets the same reference for anything else that reads it. NetworkBroadcastReceiver has the same pattern with its own disconnectTimer, so it needs the same fix.

A test should construct two NetworkCallBack instances in turn, each with its own listener, and make the network available after each. It should expect each listener by name to receive the reported country ("HK"), which proves the second instance is no longer stuck with the first request.